The browse screens refer to the leanback library through short, meaningless class names such as u_2, e_2, d1_2, p1_2, t1_2, y_2, q0_2 and e4_2. This makes the code that builds rows and wires up listeners very hard to read or review. Take the SHOUTCAST browse screen, with its "Top 500" and genres rows: nobody can tell at a glance what it builds. We want the descriptive leanback names (browse fragment, header item, list row, adapter and so on) used in this screen and its sibling screens. Behaviour must stay exactly as it is.

Right now the SHOUTCAST browse fragment extends u_2 and builds its content in setupRows. It creates an e_2 backed by a t1_2, and two d1_2 headers with ids 0L and 1L for the "Top 500" and genres rows. Each row gets its own e_2 around a y_2, created with 6 and 5 respectively. Each pair is wrapped in a p1_2 and appended to the rows adapter. An ActionHandler is stored in a1 and, if M0 exists, passed to the fragment held in M0.m after a cast to q0_2. The search listener is a widget-package q0_2 stored in m0 and pushed onto the title view through an e4_2 cast when l0 is set. Finally T0 hands the adapter over. From context, these roles are clear: a browse fragment, an array adapter, a list row presenter, a header item, a list row, a card presenter, the rows fragment, the title view adapter and a search click listener.

Nothing is broken functionally. The need is readability. The class names carry no meaning, and two unrelated classes share the simple name q0_2, one in the app package and one in the widget package. That clash forces a fully qualified name in the middle of setupRows. Renaming to BrowseSupportFragment, ArrayObjectAdapter, ListRowPresenter, HeaderItem, ListRow, CardPresenter, RowsSupportFragment, TitleViewAdapter and SearchButtonListener removes the clash in meaning and makes the row-building code read as what it is.

I am keeping the scope to type names only. Member names like g, f, O0, T0, W, M0, l0, m0 and a1, and o0_2, are equally opaque, but renaming them touches every caller and the base fragment itself. That is a much larger step, and I don't want to mix it into a type rename. The ids, presenter arguments (6 and 5), row order and the "store then apply if present" listener pattern all stay as they are. The comments in setupRows still describe that behaviour correctly.

The rename only works if the classes themselves are renamed in the leanback package. Every other user has to follow in the same step, or the build breaks. IptvBrowseFragment, HomeBrowseFragment and ShoutcastFragment use the same set, and I'll update their imports, superclass, field types and casts the same way. ShoutcastFragment uses the fully qualified androidx.leanback.app.u_2 and androidx.leanback.widget.e_2 forms, so those need changing too. The remaining short names, s_2 and o0_2, are left for now. Further files outside these screens probably reference the old names as well, and a project-wide search is needed before I'm done.

One edge case is that the two q0_2 classes become different names: RowsSupportFragment in app and SearchButtonListener in widget. Each cast and constructor call has to pick the right one. The cast on M0.m wants the rows fragment. The search listener construction wants the widget class, and I'll keep it fully qualified there for consistency with the existing code. Another edge case is CardPresenter's int argument, which selects a card style. It must be carried over unchanged for every call site.

Since behaviour should be identical, the useful check is a compile plus a smoke test of each browse screen. The SHOUTCAST browse screen should still show the Top 500 row first and genres second, with the same card styles. Clicking an item should still reach the action handler, and the search button in the title should still respond. The same goes for the IPTV and home screens.